The ad loading code uses misleading names. The interface that load failures are reported through is called a plugin, and the parameters of ErrorForwarder.forwardError are labelled so that the error code looks dropped. Readers misread which value reaches the owner. The names should say what the values really are.

Today ErrorForwarder implements AdSdk.AdPlugin, an empty marker interface. What actually passes through it is whatever a load gives the SDK so it can hear about a failure. forwardError takes (String code, int msgId, String message) and calls owner.onLoadError(key, msgId, message). Its doc comment says the code is not forwarded. The first string is probably the unit id, since the listener onError elsewhere has the same (String, int, String) shape with a unitId first. The int is really the error code. I will rename the interface to AdSdk.LoadFailureListener and the parameters to unitId, code and message, and fix the doc comment to match. The call to onLoadError keeps the same arguments in the same order, so behaviour does not change.

The rename touches every place that holds or implements the interface. AdLoadTask's field and constructor need it, along with the comment about its cast to ErrorForwarder. So does the init callback that stores a callback. Its name also needs a look. I will rename meaningless parameter names in related classes while I am there. A test should confirm that forwardError passes key, the int argument and the message to onLoadError, and never passes the first string.